When MainActivity is recreated after a rotation or after the process is killed and restored, the tab fragments restored from saved state stay in the fragment manager. The tab screen then ends up with duplicated or overlapping fragments. After recreation the activity should show exactly one clean message tab, the same as on a fresh launch.

In onCreate, MainActivity hides the action bar, calls initView, and then always calls switchTab(TAB_MESSAGE). On recreation the support FragmentManager has already restored the fragments that were attached before. Because switchTab probably adds a new fragment rather than reusing one, those restored fragments stay alive next to the new one. They overlap in the container, waste memory, and may still react to observers or broadcasts. I could teach switchTab to look up existing fragments by tag and reuse them, but that would reshape its logic and the state handling of each tab. It is simpler to drop everything that was restored.

So, only when savedInstanceState is non-null, I open one transaction, remove every fragment returned by getFragments(), and call commitNow so the removal finishes before switchTab runs. I use commitNow instead of commit because an asynchronous commit could run after the new tab is added. I still need to check whether getFragments() can hold null entries in this support library version. A test should recreate the activity and assert that the manager holds exactly one tab fragment, showing the message tab.